On the recents screen, enriching call logs after a contact change happens on the view model's default dispatcher, which is probably the main thread. Each entry gets its own contact lookup, so a contact edit can make the UI stutter. Moving that work off the main thread, though, would have it touch the shared call-log list at the same time as other paths that clear, refill, copy or post that list. I want contact-change enrichment to run in the background, and I want every reader of the list to see a consistent snapshot, not a list that is half updated or that fails to iterate.

Right now subscribeContactUpdatedChanges launches in viewModelScope without naming a dispatcher, and its own comment says enrichment is not moved to IO. The collect block calls updateContactInCallLog and then updateMissedCalls. updateContactInCallLog looks up contacts for every entry, so that cost lands on whatever thread viewModelScope uses. I plan to launch this collector on Dispatchers.IO and update the comment to match. The danger is callLogs, a mutable list. updateAllCalls clears and refills it. updateMissedCalls filters it. The body guarded by callLogMutex copies it with toList. refreshUIStates posts it to LiveData as the live object itself. Once the collector is on IO, these can run against each other on different threads.

callLogMutex does not cover this. It only serialises the enrichment passes among themselves, it suspends, and it does not guard updateAllCalls or the posting code. So I will lock on the list object: the clear and addAll in updateAllCalls, and every copy that is read out. refreshUIStates should post a new ArrayList copy made inside the lock rather than the live list. That way observers on the main thread never iterate a list that a background thread is changing. updateMissedCalls and the enrichment loop copy under the same lock and then work on the copy outside it, so each lock is held only briefly. The models inside the list are still mutated outside the lock. Those writes stay serialised by callLogMutex, which is why I leave that part alone.

A test should start a contact-change emission while a load replaces callLogs, and check that nothing throws. It should also check that the posted success list is a separate snapshot, so it does not change when updateAllCalls runs later.